The ad loader classes are imported from several different packages across the app (an ad.loader package, an ads.loader package, a helper.ad package), so screens that show ads don't build against a single ad loader. This screen should use the one shared ad loader, listener and event-listener types like the other screens.

This file imports AdEventListener, AdListener and AdLoader from cn.lannenia.wlgame.ad.loader. Other screens pull the same names from ad.loader, ads.loader or helper.ad, so the app has no single place for this loading code. The loader is being consolidated into cn.lannenia.wlgame.common.ad. That package has AdLoader with setAdListener, setListener, setAdEventListener and loadAds, and AdEventListener with default onLiyueVideoLoaded and onTTVideooaded. Because the callbacks are defaults, this screen only has to repoint its imports rather than rewrite its callbacks.

I'm keeping the import of AdDataWrapper from sdk.ad.data as it is. I still need to check that every callback this file overrides exists in the new AdListener and AdEventListener with the same signatures. The other call sites in GameX5WebViewActivity, GameX5HorizontalWebViewActivity and MainRecommendPresenter switch to the same package. The compile itself is the main check here. After that, a quick look that the screen still receives its video and reward callbacks.